The bound-phone screen, reached from the account security hub in the Mine tab, should no longer offer a way to change the phone number. Today it shows a "change number" button that starts a multi-step change flow, and we don't want users starting that flow from here. The button should be hidden, while the screen still shows the bound number masked in the middle. The account security test still walks the full change-phone flow, so it must be updated to check what the screen now shows instead.

Today the account security test logs in, opens the hub from the Mine tab, goes to `BindedMobileActivity_`, and asserts that `mChangeMobile` is VISIBLE. It then clicks that button and walks the whole change flow. In `ModifyMobileActivity_` it types the old number, checks the "请输入6位验证码" toast, and sends a code. In `ModifyMobileDoneActivity_` it enters 13200000011 and a second code. Finally it checks both the stored login user and `server.userBySign(sign).mobile`. Once the button is hidden, that walk stops making sense.

In `BindedMobileActivity.initView` I set `mChangeMobile` to `View.INVISIBLE` after the bound/unbound branch, so it is hidden in both cases. That covers the "绑定手机号" label in the unbound case too. An invisible view takes no clicks, so I leave the `R.id.mChangeMobile` case in the click handler and the `ModifyMobileActivity_` screens in place. A comment there should explain that the case only runs if the button is made visible again. This keeps the change small and easy to revert, rather than deleting the flow. INVISIBLE, not GONE, keeps the layout from shifting.

In the test, the method and the class comment should say the hub shows the bound phone, not that it changes it. The `ModifyMobileActivity_` and `ModifyMobileDoneActivity_` imports go away, and so does the `sign` local, since nothing reads it any more. `ShadowToast`, `SpHelper` and `assertTrue` are probably still used by the password tests below, but I need to check that before pruning imports. Other tests that leaned on the same login or sign paths are being trimmed alongside, and I'll keep this file consistent with that.

The new test should pin two things on the bound screen. First, `mBindMobileView` shows "132****0010" for the login 13200000010. That proves the hub still reaches the screen and shows the number masked. Second, `mChangeMobile` reports `View.INVISIBLE`. I check for INVISIBLE exactly, not just "not visible", so a later switch to GONE or back to VISIBLE is caught on purpose.